The list-item bindings and view holders look up their child views through `R.ViewId` and not through the standard `R.id` resource class, and some holders import `EventBus` from the `unnamed` package. These references need to point at the real generated ids and library classes so the module compiles and the lookups resolve.

In `ListItemMytestBinding`, the bind routine runs inside a labeled `missingId` block. It assigns `id` from `R.ViewId.test_list_item_link`, `R.ViewId.test_list_item_titleTextView` and `R.ViewId.text_loading_flag` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so that id ends up named in the exception. `R.ViewId` is unclear as a class name. Resource ids generated for `android:id` entries sit under `R.id`, so I am pointing each lookup there. The lookup order and the break-on-first-missing behaviour stay exactly as they are, because the comment says the first absent child decides the reported id.

The same fix is needed across the sibling bindings (profile question, manage follow tag, tutorial center, comment post) and the holders (`BlackListHolder`, `DetailedSubscribeHolder`, `SubscribeListHolder`). The holders also need `org.greenrobot.eventbus.EventBus` in place of `unnamed.EventBus`. `unnamed.ImageLoader2` probably needs a separate look. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports the expected id name.